The red packet rules screen is hard to read as code. Its back control, a RelativeLayout, sits in a field called imageView, which is misleading. The WebView background and the API level check use raw numbers (0 and 26) where Android's named constants would say what is meant. Please tidy this screen so that names and constants tell a reader what each piece is for. The behaviour must stay exactly the same: a transparent WebView background, safe browsing switched off on API 26 and above, and the back control returning as before.

Right now RedPacketRuleFragment inflates its layout and stores the view with id tt_sdk_rp_rules_back_iv in a RelativeLayout field named imageView. initListener then sets a click listener on it that goes back to RedPacketFragment. The name is wrong about the type, and it says nothing about what the view does. So I'm renaming it backButton in the declaration, in onCreateView and in initListener. The layout id stays as it is, because renaming it would mean touching the XML and possibly other references, and this is meant to be a local readability pass.

The WebView background is set with a bare 0. A comment explains that this means fully transparent. Color.TRANSPARENT is the same value, so using it changes nothing at runtime and makes the intent readable. That needs the android.graphics.Color import. The API guard around setSafeBrowsingEnabled compares SDK_INT with 26. Build.VERSION_CODES.O is 26, and the comparison stays >=, so exactly the same devices take the branch. The existing comments can stay as they are: the one about 0 being transparent still reads fine, and "API 26" still matches.

The same naming cleanup is going through neighbouring red packet files. These include the claim listener in RedPacketTabFragment3 and the keepTime parameter in RedPacketFragment, so this fragment fits that pass. Nothing here changes behaviour, so there is no new logic to test. A quick manual check is enough: the rules page still loads over the transparent background, and tapping back still returns to the previous fragment.